The drag handler's documentation for the status designer only lists the ScreenState field pairs each drag kind moves (sliderY/maxHeight, boxWidth/boxHeight, paddingTop/sliderX). Those names don't say which element on the status moves. Readers need to know which element each kind repositions.

The LayoutBlock comment says kind 0 moves the pair that StatusCallback kind 3 places, kind 1 the pair of kind 4, and any other kind the pair of kind 5. It only names the fields. Names like sliderY, maxHeight and sliderX come from elsewhere and say nothing about what the pair positions. So anyone touching the designer has to trace StatusCallback and MarketingLoader to learn what a drag actually moves. I add the meaning beside each pair: the address (as MarketingLoader fills it) for kind 3, the logo for kind 4, the store's name for kind 5. I keep the "any other kind" wording, because every kind other than 0 and 1 lands on the store's name.

Renaming the fields would be clearer. But they live on ScreenState, which other code uses, including the refresh path. That is far more churn than a comment, so I leave the names alone. Before writing the mapping I still need to confirm it against StatusCallback and MarketingLoader, so the comment doesn't mislabel an element. The drag logic itself doesn't change, so there is nothing new to test. A test that pins each kind to its field pair would still keep this comment honest.